The native ad screens populate the ad view by calling unclear single-letter methods on the ad object (d(), f(), b(), c(), e()) and cast the icon to a class from the Play Services internal ads package. Those names carry no meaning and belong to internals that can shift between SDK releases, which makes the binding code hard to read and fragile to upgrade. The ad rendering should instead go only through the public NativeAd API, with the same visible behaviour as today.

Right now the result-screen loader fills headline, media, body, call-to-action and icon by calling it.d(), it.f(), it.b(), it.c() and it.e(). For the icon it casts e() to h00 from com.google.android.gms.internal.ads and reads a field b. What each letter means is unclear from the code alone, and depending on an internal class means any SDK bump could break the build or the cast. Going by the slots they fill, these map onto the public NativeAd properties headline, mediaContent, body, callToAction and icon, with icon.drawable giving the image.

I'll switch to those properties and drop the h00 import. I'm keeping the branch structure as is: body and call-to-action still fall back to INVISIBLE so their space stays, and a missing icon still goes GONE. That matches the existing comment and what HomeFragment does. I'm not pulling the binding into a shared helper, even though both places repeat it. This is a pure rename, and a refactor would muddy it. While I'm in there I'll also remove the stray semicolons in the call-to-action branch.

HomeFragment has the same pattern and its own h00 import, so it gets the same treatment. Other ad-binding sites in the project probably need checking for leftover internal references too. One edge case is nullability. Reading it.icon twice relies on smart casting, and that could fail on a Java getter, so I need to confirm it compiles or capture the value in a local. A test should check that each view gets the right asset, and that null body, call-to-action and icon give INVISIBLE, INVISIBLE and GONE.